The view binding classes for our layouts (user details, single chip, backup confirmation dialog and others) look up their child views through a helper in a local viewutil package. They should use the standard lookup that the AndroidX view binding library provides, so the binding classes match what the library expects and we stop carrying our own helper. Behaviour must not change. Inflating a layout must still fill in every view. Binding a root that lacks a required view must still fail with a NullPointerException whose message names the first missing ID.

Right now each binding class, UserDetailsBinding included, imports viewutil.ViewFinder and calls ViewFinder.findOptionalView(rootView, id) once per required child. The result is cast to the field type, and if it comes back null the code breaks out of the labelled missingId block. In UserDetailsBinding that happens for accept, accept2, btns, cancelBtn, flexbox, footer, progressBar, progressbar, reject, reject2, sampleText, userDetailsToolbar and viewline. The code after the block presumably turns the last id into a "Missing required view with ID" error. Each lookup only has to return null when the view is absent.

The AndroidX artifact already has a method for this, ViewBindings.findChildViewById(View, int). It returns null for a missing view, so the null checks and the missingId flow stay exactly as they are. It is also generic in its return type. I could drop the explicit casts, but I will keep them so the shape of each line and its readability do not change. The viewline lookup has no cast because it is a plain View, and it stays that way.

I thought about keeping ViewFinder and forwarding it to the library, but that keeps a redundant indirection alive. Swapping the import and the call in every binding class is mechanical and is less to maintain. The same swap is needed in SingleChipBinding, DialogBackupConfirmationBinding and every other binding that imports viewutil.ViewFinder. Once none are left, the helper can probably be deleted. Whether anything outside the bindings still uses it needs a check first. The build also has to depend on the androidx.viewbinding artifact, and I need to confirm that dependency is actually declared.

There is one edge case to think about. The library searches the whole subtree, the same as a findViewById-style lookup, so nested views like the footer's buttons should still be found. If ViewFinder did anything unusual, such as searching only direct children, the results could differ. I need to check that before trusting the swap.

A Robolectric test should pin both paths down. First, inflating SingleChipBinding must give a txtTitle whose id is R.id.txt_title. Second, binding an empty LinearLayout must throw a NullPointerException with the message "Missing required view with ID: com.gartalix:id/txt_title". That message uses the resource package name, so the test also fixes how the error text is built. The same test file also covers the avatar helper, femaleAvatarFor. It checks that "a" maps to female5 and that "g" falls back to femaleavatar, which pins the last bucket's fallback.